The people help/visit list fragment builds its request parameters by passing every value through a helper named simply `a` on `StringUtils`. Nobody reading the query-building code can tell what that call does without opening the utility class. The class already has a clearly named method with the same behaviour, alongside several aliases. I'd like this fragment to use the descriptive name, and I'd like the single-letter alias retired so it doesn't creep back in. The behaviour must stay identical: nulls still become empty strings, and the same keys are sent for both activities in both modes.

Today the fragment checks whether its host activity is a `PeopleManageDetailActivity` or a `PeopleInfoDetailActivity`. Then, depending on `helpMode`, it fills `params` with either help filters (`id`, `helpType`, `helpDepartment`, `helpSdate`, `helpEDate`) or visit filters (`pId`, `pType` for the manage activity only, `vType`, `visitUser`, `startTime`, `endTime`). Every value goes through `StringUtils.a(...)`, and in the utility class that method just returns `nullToEmpty(value)`. The request building is correct. The issue is readability: `a` says nothing about the null handling, and each of the twenty-odd calls hides it.

The fix is a rename at the call sites. I'll replace each `StringUtils.a` with `StringUtils.nullToEmpty`, since `a` only delegates to it. Outputs stay the same for every input: null becomes empty, and anything else goes through whatever `nullToEmpty` does now. Keys, branch structure and which activity field feeds which key stay exactly as they are. I'm deliberately not touching the odd key spellings like `helpSdate` versus `helpEDate`, because the server presumably expects them.

The utility class also has `safeText`, `toText`, `formatText`, `toSafeText`, `valueOf` and `checkNull`, all of which delegate to `nullToEmpty`. Any of them would compile. I'm choosing `nullToEmpty` itself because it is the real implementation and its name states the behaviour exactly. The aliases either blur it (`formatText` suggests formatting) or can be mistaken for something else: `valueOf` reads like `String.valueOf`, which turns null into the literal "null", not "". Calling the target directly also drops one hop of indirection.

I also want to delete `a(Object)` from `StringUtils` so it can't be reused. That deletion is what carries the risk. Any other caller of `StringUtils.a` in the project will stop compiling, so before removing it I need to search the whole codebase for remaining uses and convert them the same way. The compiler will catch anything I miss, which makes this fairly safe to do. I'm leaving the other aliases alone for now. Pruning them is a separate cleanup and would widen this change for no immediate gain.

On edge cases: the activity fields may well be null when no filter is chosen, and they must still produce empty strings rather than nulls in `params`, which `nullToEmpty` keeps doing. `getPersonId()` may return a non-String type. `nullToEmpty` takes `Object`, exactly as `a` did, so overload resolution and the conversion don't change. If the host activity is neither type, no params are added, and that still holds.

For testing, I'd pin down the parameter map the fragment produces for each of the four combinations of host activity and `helpMode`. The tests should cover two cases: all relevant fields null, where every key should map to "", and all fields set, where each key should carry its field's value. The manage-activity visit case should include `pType` and the info-activity case should not. A small unit test on `StringUtils.nullToEmpty` for null, an empty string and a non-string object also helps. Finally, a successful build confirms that no references to the removed `a` remain.